Entity classes currently cast the result of every CEntity.initExplicitAttribute and initDerivedAttribute call to the concrete attribute type. The casts are noisy and hide type mismatches until runtime. The attribute initialisers should type-check at compile time without any casts.

In CUniform_surface_section, the static blocks set thicknessAttribute, bendingThicknessAttribute and shearThicknessAttribute to CEntity.initExplicitAttribute(definition, n) with indices 3, 4 and 5. Each call needs an explicit (CExplicit_attribute) cast, so the factory presumably returns a broader type today. The same cast appears across many entity classes, and derived attributes get a (CDerived_attribute) cast. I plan to have the factories return the specific types so that these casts become redundant. Then I remove the casts everywhere rather than only in this file. That keeps the codebase consistent and shows that nothing still depends on the old return type.

The indices and the static initialisation order stay as they are, so every field still binds to the same attribute position. The return types of the CEntity factory methods still need a look, because that is where the real signature change has to happen. Any caller that assigns the result to a broader type will keep compiling. A full compile of all entity classes is the main check. A test should also confirm that thicknessAttribute, bendingThicknessAttribute and shearThicknessAttribute still resolve to the same attribute definitions as before.